Gender codes are hard-coded as bare numbers in several places. The level thumbnail helper treats 0 as male, and the intro screen treats 1 as female. Nothing ties these literals together, so the meaning of each value is unclear, and a change to the encoding would quietly pick the wrong image or layout. The gender values should be named in one shared place that every check refers to, with no change in behaviour.

In setDefaultLevelThumbnail, each of levels 1 to 4 runs a nested when on gender. A value of 0 loads the male drawable for that level, and anything else falls to the female drawable. IntroFragment does the reverse: it checks getInt("gender") == 1 for the female layout and defaults everything else. The two sites encode the same concept from opposite sides with different literals, and neither says what the numbers mean. I'm probably going to add named gender constants to AppConstants and use them at both sites. A dedicated enum would be cleaner, but gender arrives as a plain Int from the profile and from fragment arguments, so Int constants keep the signature and the bundle handling unchanged.

The male constant has to equal 0 and the female constant 1. Otherwise the else branches shift and, for example, 0 would start showing female thumbnails. Unknown values still fall to female in the thumbnail helper and to the default layout in the intro. That asymmetry already exists and I'm not touching it. Other places comparing gender literals still need a look. A test should confirm that gender 0 picks the male drawable and 1 picks the female one for each level.